The payment activities call the shared base-activity helpers, the wallet error mapper and the dialog utilities under many different names for the same thing. Titles are set through `setTopBar` in one screen and `setTitle` in others. The network-check-with-dialog guard goes by `isReady`, `checkNetworkAvailable` or `checkSecurity`. Wallet errors become dialog parameters through four or five differently named mapper calls. The shared classes now use one name per concept, and the activities should call those names consistently. That way the code builds, and a reader sees at once that every screen uses the same behaviour.

The transaction details activity sets its top bar with `setTopBar(date, T.paymentsTransactionDetails.topSubtitle)` in four places. These are the cached-details branch, the fallback to the plain `UserTransaction`, `loadCachedDetails` and `fillDetails`. It turns wallet errors into dialogs with `WalletErrorMapper.toDialogParam(iWalletError)` and falls back to `WalletErrorMapper.getGenericErrorParam()` when the immediate result code is not `SUCCESS`. It shows the no-network dialog through a bare `DialogUtils.show(activity)`. It guards the email request with `isReady((DialogListener) null)`. Other activities do the same jobs with `setTitle`, `checkNetworkAvailable`, `checkSecurity`, `getErrorDialogParams`, `getDefaultErrorDialogParams` and two overloads of `getErrorMessage`.

The cause is that the shared helpers are being consolidated under single names, and the callers have to follow. Titles go through `setTitles`. The guard that checks connectivity and shows a dialog when it is missing becomes `checkInternetWithDialog`. Mapping a specific wallet error becomes `WalletErrorMapper.getError`, and the fallback becomes `getGenericError`. The no-internet dialog gets the explicit name `DialogUtils.showNoInternetDialog`. In the PayPal action activity, the service accessor is now `MpWalletServices.fuelingPaymentService` and the back flag is `backPressEnabled`. I'm updating every call site to the new names instead of keeping the old ones as deprecated aliases in the shared classes. Aliases would preserve exactly the inconsistency this work is meant to remove, and new code would keep copying whichever spelling it found first.

I'm not changing behaviour in this activity. The network-available branch still maps the error, calls `setCancelable(true)` on the resulting `GenericDialogParam` and shows it. The other branch still shows the default no-internet dialog, so the comment above that `if` stays accurate. The email path still sends `GAEvent.ReceiptDetailReceiptsMailReceipt`, starts the button's loading animation and stops it on error before showing the dialog. The explicit `(DialogListener) null` cast stays because the guard is probably overloaded and a bare null would be ambiguous.

One spot needs a closer look before I'm comfortable. In the settings activity, `checkSecurity` becomes `checkInternetWithDialog` for the user details, change PIN, payment, logout, loyalty and e-receipt actions. I still need to confirm that `checkSecurity` was only the network guard under another name, and that the "without a security check" comment on the payment value row still describes things correctly afterwards. Likewise, `getErrorMessage` in that activity was passed straight to `showDialog`. That suggests it already returned dialog parameters, but the return type of `getError` and its overloads for the error types each activity passes should be checked.

Beyond the files I'm touching, the shared base activities, `WalletErrorMapper`, `DialogUtils` and `MpWalletServices` have to expose the new names, and every other activity still on the old ones has to move in the same step or the build breaks. A project-wide search for `setTopBar`, `isReady(`, `checkNetworkAvailable`, `checkSecurity(`, `toDialogParam`, `getGenericErrorParam`, `getErrorDialogParams`, `getDefaultErrorDialogParams`, `getErrorMessage`, `PaymentTypeService` and `backEnabled` should come back empty afterwards. `setTitle` needs care because Android's own `Activity.setTitle` will still match.

The first thing a test should pin down is that everything compiles. Beyond that, on the transaction details screen with the network off, the email action should show the no-internet dialog and send no request. A wallet error with the network on should produce a cancelable mapped dialog. A non-`SUCCESS` immediate result should load the cached details, hide the loader and show the generic error. The top bar should show the formatted timestamp with the details subtitle both when details are cached and when only the transaction is available.